Our screens and adapters import the quick-adapter base class from several different packages (adapterbase, adapter, quickadapter), all under the name AdapterBase. Item click callbacks, like the stock-row click in MarketStockListFragment, should all use the single BaseQuickAdapter from com.chad.library.adapter.base. Then the click wiring stays consistent and compiles against one base class.

MarketStockListFragment imports adapterbase.AdapterBase and declares onStockItemClick(AdapterBase, View, int). The method ignores that parameter and reads from its own adapter field via getItem(position), then opens stock detail through Router. Related files are moving to com.chad.library.adapter.base.BaseQuickAdapter, and their adapters and listener interfaces now extend or implement it. This method is probably passed as a click listener, so its signature has to match BaseQuickAdapter.OnItemClickListener. I'll switch the import and the parameter type and keep the body as it is. The parameter is unused, so nothing else in the method is affected.

HkMainStockAdapter probably also needs to extend BaseQuickAdapter for the wiring to compile, and that still needs a look. The comment says the position goes straight to getItem without subtracting the header added in initView. I'm keeping that behavior and not changing it here. A test should check that tapping a row opens stock detail with that row's code, market, name and inner code.